In the Map activity's options menu, the satellite/map toggle compares and stores mapType as the bare numbers 1 and 4, with a comment explaining what they mean. These magic numbers should be written as the named Google Maps map-type values. The code then reads correctly without the comment.

When item 0 is selected, onOptionsItemSelected checks whether mapType equals 1. If so, it sets the map to GoogleMap.MAP_TYPE_HYBRID, stores 4 and retitles the item "Modo mapa". If mapType instead equals GoogleMap.MAP_TYPE_HYBRID, it goes back to MAP_TYPE_NORMAL, stores 1 and retitles the item "Modo satélite". The code mixes literals and constants in the same branch, and the comment opens by explaining that 1 and 4 are NORMAL and HYBRID. The same magic-number cleanup is going on elsewhere, such as setDisplayOptions calls now using ActionBar flags and category ids in the adapter using named constants.

I replace the literals with GoogleMap.MAP_TYPE_NORMAL and MAP_TYPE_HYBRID in both the comparison and the assignments. I keep the comment's point that any other mapType value leaves the map unchanged and drop its now-redundant sentence about the numbers. Behaviour is identical, since the constants carry those values. How mapType is initialised still needs a look, and should probably use the same constant. A test should check that the toggle alternates the map type and the title in both directions.